The MMI command classes (CommandExcutor, MMIRequest, MMIResponse, MMICommandResult) now live in a shared core SDK package. Code in the development MMI module still imports them from their old locations. Those imports need to point at the SDK so the module keeps compiling and uses one shared definition.

The development MMI class in com.oplus.engineermode.development.mmi imports CommandExcutor from com.oplus.engineermode.mmi. It imports MMICommandResult, MMIRequest and MMIResponse from com.oplus.engineermode.ofcp. These types are being consolidated under com.oplus.engineermode.core.sdk, with the same sub-paths mmi and ofcp.constants/ofcp.data. Once the old copies go away, this file won't resolve them. The fix is to change the package prefixes in the imports. No behaviour change is intended. The class names stay the same, so the code that uses them doesn't need to change.

I'm not moving everything under ofcp. OFCPFrame stays in com.oplus.engineermode.ofcp.data in other files, and Utils, ReserveTestResult, ExternFunction and SystemProperties keep their current imports. The same import change has to be made in the sibling servers and managers, such as CommonCommandTestServer, MultimediaCommandTestServer and ConnectivityCommandTestServer. I still need to check that the SDK types have the same members as the old ones. A compile of the module, plus an existing MMI command round-trip test that checks the result codes, should be enough to confirm it.